On the Shukran loyalty page, the "New to Shukran? Create an account" link shows up but does nothing when tapped. A new customer who has no card yet cannot reach the form to open a loyalty account from here. Tapping that link should open the new-account form, whether the page was reached through the "/loyalty" link or from the drawer.

The Shukran_Home_Layout fragment binds click listeners in its setup code. One handler switches back from lnrShukranLinkAccount to lnrShukranHome so another card number can be entered, and txtContactus has its own handler. txtNewShukranAccount gets no listener, so the link is inert. The CreateShukran activity already exists in VIEW.Activity and holds the account form with the name, mobile, address, post box and date and city spinners. All that is missing is the navigation to it.

I'll add an OnClickListener on mBinding.txtNewShukranAccount that calls startActivity with an explicit Intent from getActivity() to CreateShukran. This needs imports for Intent and CreateShukran. A separate activity fits better than swapping in another panel here, the way the link-account flow does, because the form is already its own screen. The fragment is the same whether it comes from "/loyalty" or the drawer, so one listener covers both. The test should tap the link text on a new customer's loyalty page, follow the started activity, and check that it is the CreateShukran form with United Arab Emirates preselected.